Screen-size and dp-to-pixel helpers are scattered across several utility classes with inconsistent or unreadable names: some views call DisplayUtil, others DensityUtil, and the address map screen calls a method just named `a` on DensityUtil2. A reader can't tell whether these do the same thing. The decorate detail view, decorate list, combination view and precontract refresh screen should all use one clearly named display helper. Pixel results must stay the same, so title widths, tag paddings, tag-row wrapping, grid heights and thumbnail sizes do not change on any device.

In DecorateDetailView, every dp conversion and screen-width lookup goes through DisplayUtil. The title's max width is the screen width minus 157dp. The comment works an example: on a 720px screen at density 2 the title gets at most 406px. Each tag TextView gets 3dp padding on three sides and zero on the left. In addTags, the row width accumulator starts at 20dp, and a new row begins once allTagW exceeds DisplayUtil's screen width while the current row already has children. Sibling views do the same conversions through DisplayUtil or DensityUtil, and AddressMapActivity uses DensityUtil2.a. The need is readability and one source of truth, not a behaviour bug.

I'm pointing these call sites at a single display helper. Its dipToPx delegates to Analytics.dipToPx, and its getScreenWidth returns the context's display-metrics widthPixels. I could add an alias inside the existing DisplayUtil instead. But that keeps two near-identical class names side by side, which is the confusion I'm trying to remove. I could also inline TypedValue.applyDimension, as this file already does for the tag rightMargin. That would spread raw metric code through every view, so I'm keeping a helper call. The call shape stays identical, with only the class name changing. That keeps the edit mechanical and easy to review.

The risk is numeric drift. I still need to confirm that the old DisplayUtil.dipToPx and getScreenWidth round and measure the same way as the new path. If the old screen width came from a cached application value rather than the passed context, results could differ, for example after rotation. The wrap condition is sensitive to even a pixel of difference, because allTagW is a float compared against an int width. The guard on getChildCount() > 0 must stay untouched. Otherwise a single over-wide tag would recurse into addTags forever, which is what the Chinese comment warns about. The duplicated padding, padding2 and padding3 calls are odd but harmless, and I'm leaving them alone.

Beyond this file, the same swap is needed in DecorateView's thumbnail sizing, PrecontractRefreshActivity's adjustGridHeight calls, and CombinationView's fixed width and height. In CombinationView, negative sentinel values still bypass conversion. AddressMapActivity's DensityUtil2.a calls become DensityUtil2.dipToPx. Afterwards I need a project-wide search for remaining DisplayUtil and DensityUtil references before deciding whether the old classes can go.

A test should pin dipToPx at a known density: 157dp gives 314px at density 2, as the comment expects. It should check that getScreenWidth matches display metrics. It should also cover that a tag list wraps at the same index as before, including one tag wider than the screen landing alone in the current row.